The SDK's UI and utility code is full of bare magic values: raw ARGB literals for popup backgrounds, raw API levels, HTTP status numbers, and 0 as a Toast duration. They hide intent and are easy to get wrong. Replace them with the platform's named constants, keeping behaviour unchanged.

In UserCenterPopup the constructor sets the width to 900 and the height to match parent. It then gives the popup a background of new ColorDrawable(0x00000000). The comment says this is meant to be fully transparent so the layout can draw its own look, but a reader has to decode the hex to see that. Color.TRANSPARENT is the same value, so using it makes the intent plain and leaves the rendering alone. The only code change here is that call plus the android.graphics.Color import.

I am not pulling the hex into a local constant, because the framework already names it. The same swap goes into FloatingBallPopup, and AccountPopupWindow gets Color.WHITE. Elsewhere the same cleanup covers VERSION_CODES checks, HttpURLConnection.HTTP_BAD_REQUEST, static Context.MODE_PRIVATE access and Toast.LENGTH_SHORT. Each replacement equals its old literal. So a test should only confirm that the popup's background drawable still has a transparent colour.